When the app is put in the background on the site search page and Android ends the process, the page comes back without knowing which kind of site list it was showing. That type should survive such a restore, as it already does across rotation.

SiteSearchFragment keeps its listener and its type as plain fields rather than arguments, and it relies on setRetainInstance to keep them across configuration changes. onCreate builds a SiteSearchPresenter from mListener once per instance. That holds up on rotation. It fails when the process dies: the system re-creates the fragment with its default constructor, so a type set by a factory such as newNestSiteInstance goes back to its default value.

I'll write type into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. The sibling TransferSiteListFragment gets the same treatment. Moving everything into arguments is not an option, because the listener is an object that cannot go into a Bundle. After a restore the listener is still null, and the javadoc should say so plainly. A test should put the app away on the list, restore it from the saved state, check that the same list loads again, and check that tapping a site closes it.